The live-chat adapter for the pet live feed still calls the shared logging, config, share-preload and analytics APIs through short, unclear names and older access styles: Logger.b, HiUBT.a().a(...), PetSharePreload.getInstance(), PetConfigService.instance, and plain property assignment for some share fields. The rest of the module is moving to the descriptive forms of these APIs, so this adapter no longer lines up with them. It should use the current forms while behaving exactly as before: the same log tags and text, the same forbid-operate gate, the same share payload and the same honor-click tracking.

Right now the adapter logs each incoming chat message under the "聊天信息" tag with Logger.b. It logs the picture-icon click and the share click the same way. In the tag click listener it bails out when PetConfigService.instance.isForbidOperate is true. When sharing a video it fills a DynamicShareData from PetSharePreload.getInstance(): the URL from buildUrl("domainFormat"), the live share title, shareType113 and mainSubtitleSwitch. It assigns blockType and catHouseId as properties. The honor click event goes out through HiUBT.a().a(honorClickEvent). The names b and a say nothing about what they do, and this adapter is one of the places still using them.

The shared pieces now expose readable entry points. Logger has a tagged debug call. HiUBT has getInstance().track. PetSharePreload offers an instance property instead of a getter method. PetConfigService is reached directly rather than through .instance. The other fragments and the data service in this module are getting the same treatment: tagged debug logging, Dispatchers.IO and Dispatchers.Main in place of lettered dispatchers, and explicit setters such as setMData. For blockType and catHouseId on DynamicShareData, property syntax probably does not resolve cleanly against how that class declares them, so I call setBlockType and setCatHouseId explicitly. The shareUrl, title, desc and the other fields keep property syntax.

I could keep the old spellings behind extension functions or import aliases. The data service already uses aliases of that kind (a as isNotNullString, a as awaitHiResponse), and they are being replaced too. Shims like that would leave two names for one thing and hide which call is real, so I switch the call sites directly. I also leave the surrounding logic alone. There is a call to a { ... } inside the tag click listener whose meaning is unclear. It still needs a look, but resolving it is outside this sweep.

Behaviour has to stay identical. The forbid check stays a comparison with true, so a null config still lets the click through. catHouseId is guarded by isNullOrEmpty and returns early before the share data is built, so the value passed to setCatHouseId is non-null there. The catHouseName fallback "街猫" and the "猫屋名字：" description do not change. The log tags and message templates keep the same text, so anyone filtering logs sees no difference. HiUBT.getInstance() must still reach the same tracker singleton as the old chain.

A test should check several things. A share click with a non-empty catHouseId must produce a DynamicShareData with shareType "3", blockType "1", the matching catHouseId and businessId, and the preload-derived URL, title and switches. An empty catHouseId must produce no share. A tag click must be ignored when the forbid flag is true. The honor click must record exactly one event carrying cat_house_id. Beyond that, the module has to compile against the renamed APIs, and the other adapters still on the old names need the same pass.